The IP-location service does not build or run as it is. It depends on a scope type with the unclear name d_2, on older API and store types, and on a sync coroutine whose constructor it no longer matches. The container also registers a bare FlowProvider in its place, so nothing fetches the device's IP location. The restricted-area condition therefore has nothing to wait on. The service should use the project's real network and coroutine types, use a stored location when there is one, and otherwise fetch one in the background.

Today ConcreteIPLocationService takes a scope typed d_2 and an untyped ApiProvider, and gets its OtaApi through provide(TIMEOUT). It checks the stored location with load(). When nothing is stored, it calls launch with block = IPLocationSyncCoroutine(...), passing ipLocationService and ipLocationConfigurationHolder. The sync coroutine's constructor now names those parameters service, configurationHolder and store, and it takes a UrlPlaceholderResolver. The sync coroutine also reads and sets service.fetchingState, but that field is private, so it has to become internal.

I'll type the scope as a plain CoroutineScope, which the assembly creates on Dispatchers.IO. I'll take ApiProvider<OtaApi> and index it with TIMEOUT, and read ipLocation.value, the same way the restricted-area condition now reads it. Inside the launch lambda, a bare this would refer to the coroutine scope, so I have to pass this@ConcreteIPLocationService. The sync coroutine is a class with a suspend invoke operator, so I build it and call it inside the lambda. I won't hand it over as the block.

The stored-location branch stays as it is: fetchingState is set to true and nothing is launched, so waiters filtering for true don't block. The assembly has to construct the concrete service, and ApiProvider has to be registered for OtaApi. A test should cover both branches. With a stored location, fetchingState should be true and no fetch should run. Without one, the sync coroutine should write the fetched location (null when there is no configuration) into the store and then set the flag.